The update dialog's "what's new" list builds its adapter from the list-adapter library's unclear short-named classes (a_2, c_2 and a method a). Other screens are moving to the library's documented adapter and holder API. This dialog should follow, so it compiles against the same library surface and reads plainly. The numbered release-note rows must look exactly as they do today.

The dialog keeps an adapter field of type a_2. It fills a list called intros from an items array and creates an anonymous a_2 with R.layout.loadapp_item. That adapter overrides a protected a(c_2, Object, int) and forwards to the dialog's private convert method. convert then calls holder.a to put the one-based position into loadApp_number and intros.get(position) into loadApp_message. Those short names only work as long as the library keeps exposing them under those names. The sibling activities are switching to com.zhy.adapter.abslistview.CommonAdapter with a convert(ViewHolder, Object, int) hook and ViewHolder.setText, so this file should use the same API.

I type the field as CommonAdapter and make the anonymous subclass override convert. In the private helper, holder.a becomes setText. The dialog already has a field named holder of its own nested ViewHolder type, used by holder.newVersionsAdmessager.setAdapter. Importing the library's ViewHolder would clash with that nested class, so I write com.zhy.adapter.abslistview.ViewHolder fully qualified wherever it appears. The layout, the ids and the text bound to each row stay the same, and so does the position+1 numbering. A check should open the dialog with several release-note items and confirm that each row shows its number starting at 1 next to the matching text. It should also confirm the list still renders inside newVersionsAdmessager.